The unknown-direction log message currently formats the packet bytes with a project-local hex helper. The same job is spread across several parsers and providers. Byte dumps should be produced by the standard library hex formatting instead, so the local helper can go away and every message formats bytes the same way.

Right now UnknownDirectionMessage builds its lazy log string from the ds003 code and then appends util.HexFormatter.format(reader.data). Sibling messages do the same: UnknownLineNameMessage, the V0008LineParser lambdas, and the vehicle-info bytes in TorveroProvider. I want all of them on kotlin.text's HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(). That way one well-defined formatter is used and the local utility can be dropped. I'm calling the Kotlin extension from Java, so it goes through the static facade with the format passed explicitly. I'm not writing a new shared wrapper.

One thing to check is output equivalence. The default HexFormat gives lowercase digits with no separators. I still need to confirm what HexFormatter produced, such as case and spacing. I also need to check whether anything parses these log strings. A test should pin the exact message text for a known byte array, including an empty array. Any remaining HexFormatter callers need a look before the class is removed.